Several report tests each carry their own private copy of the same navigation helper: launch home, tap the Report tile, tap a report tile, and wait for the report screen. The same is true of small helpers for reading a row's text and the latest dialog message. The copies drift and clutter the tests. I want every report test to reach a report screen through one shared path in the common test host. Test behaviour and assertions should stay the same, so future report tests don't grow yet another copy.

Right now NPReportListTest has a private open(tile, screen) that opens a fresh report list and taps a tile. NPWalletReportTest has a static openReport(server, tile, screen) that starts from home, plus a text(row, id) helper. NPOtherUtilitytransactionReportTest has openForm(tile). They all walk home → "Report" → NPReportList → tile → screen with TestHost.tapRow and TestHost.next, only typed slightly differently. The cause is that TestHost never offered this step, so each test wrote its own.

I'll give TestHost one openReport that takes the home activity, the tile name and the screen class, and returns the opened screen. Passing home instead of the server keeps it composable, so callers write TestHost.openReport(TestHost.launchHome(server), ...). I prefer that over promoting NPWalletReportTest.openReport, because that would leave other tests depending on a sibling test class. In NPReportListTest, each tile check then launches a fresh home. Today it builds a fresh report list through openReports(), so every tap still starts from a clean screen. That matters because tapping a tile navigates away. The first assertion, which lists the five tile texts, still uses openReports(). The android.app.Activity import goes away with the private helper.

The same pass also moves text(row, id) into TestHost as text(view), and it replaces the AEPS test's message() with TestHost.dialogMessage(). The AEPS wait loop now drops its null check, so dialogMessage probably has to return a non-null string. That needs a look. The alertAfterReport helper and the imports that only served it get removed as well. The tests themselves pin the behaviour: each of the five tiles must open its class, and both utility tiles must pass the right "pagenm" extra.